The driver ignores sendStringParametersAsUnicode=false. Every string parameter on a prepared or callable statement goes to the server as NVARCHAR, whatever the property says. Users who set the property to false expect strings to go as VARCHAR in the connection's code page. That matters for index use against VARCHAR columns, and it keeps behaviour in line with other SQL Server drivers. With the property false, a character outside the code page should come back as "?", and a null string should stay null. With the property true, or left unset, nothing should change.

Today TdsRpcCommand picks a wire kind for each parameter through kind(row, i). A string is 's'. The declaration text renders it as nvarchar(4000) or nvarchar(max). writeTypeInfo writes type byte 0xE7 plus a collation. writeValue turns the value into UTF-16LE through the ucs2 helper and frames it by hand: a short length for the non-max form, or a PLP total, one chunk and a zero terminator for max. Nothing in this path looks at the connection's setting, so strings always go as Unicode.

I'll give the command a field saying whether strings go as NVARCHAR. It defaults to true, and the prepare path that builds params sets it from a new argument. The callers that build this command still need a look, so that each passes the connection's sendStringParametersAsUnicode value. I'll add a paramKind wrapper around kind that turns 's' into a new kind 'a' when strings are not Unicode. Both the params loop and the write loop will call paramKind, so the declared type and the written value cannot disagree. A Reader stays 's', because writePlpBody streams it with the Unicode flag tied to kind == 's', and I don't want to change how streams are encoded here.

For 'a', the declaration becomes varchar(8000) or varchar(max). The type info writes 0xA7 and still sends the collation, since a VARCHAR needs one as much as an NVARCHAR does. That collation is what the server uses to read the bytes, so it must match the code page that charsetHandler encodes with. It probably does, since both likely come from the connection, but I'll check. For the value, I could teach writeValue to encode 'a' itself. It is simpler to encode in writeParam with conn.charsetHandler.encodeString, trim to the reported length, and hand the bytes to writeValue as 'x'. The binary path already frames raw bytes correctly in both the short and the PLP form. A null 'a' skips encoding and falls into writeValue's null handling.

While I'm in writeValue, I'll restructure it around the packet helpers instead of the hand-built framing. Null writes -1L for max or 0xFFFF otherwise. Max goes through writePlpBody, with the byte length for binary and the Unicode flag for strings. Non-max binary writes a short length and the bytes. A non-max string goes through writeStringByteLength. That lets me drop ucs2, and the stream and value paths share one PLP writer. I need to be sure writeStringByteLength writes a byte length followed by UCS-2. The old code wrote exactly that, and the server will misread anything else.

One edge I need to check is sizing. needsMax looks at the value before encoding, while the VARCHAR limit is 8000 bytes. In a multibyte code page the encoded form could be larger than the check expects, so I need to see what needsMax measures. Decimals and numbers go through the same code as before. Only the null, max, binary and string branches are reorganised.

The test should connect twice to the same database, with sendStringParametersAsUnicode true and then false. Each time it binds a string containing an accented Latin letter and a Greek omega, plus a null second parameter, and casts both back as nvarchar(10). With true, the text must round-trip exactly. With false, the omega must come back as "?" while the accented letter survives. That proves the value really went through the code page rather than as Unicode. The null must stay null in both cases.